The PopIO web bridge does not compile cleanly. When it loads the bundled FT SDK configuration, it sets the JSON reader up through members that Gson's public API does not offer. Other parts of the app also need to reach the bridge's broadcast receivers, its broadcast manager, error handler, activity controller and host fragment, but the class keeps all of these private. The goal is a bridge that builds against the normal Gson API. The config should still be read with the Gson instance's own reader settings, and those members should be open to the code that uses them.

Today `PopIOWebInterface` builds a `com.google.gson.stream.JsonReader` by hand around the raw `ft_sdk_config` resource. It then copies a setting across with `jsonReader.b = gson.k`. The intent, per the comment, is to read with the Gson instance's reader setting. It is unclear what `b` and `k` refer to, and neither is part of Gson's public surface, so this line is what breaks the build. Gson already offers `newJsonReader(Reader)`, which creates a reader configured from the instance. That matches the comment's intent without touching internals. The rest of the path stays the same: `fromJson` into a `JsonObject`, then handing `loadFTConfigSuccess('...')` to the web view.

I prefer `newJsonReader` to the alternatives. I could construct the reader and call its public leniency setter, but then I would have to guess which value the instance uses. I could also drop the custom reader and call `fromJson` on the `InputStreamReader` directly. Either way I risk reading the config with different rules than the Gson instance has. Letting Gson configure its own reader keeps that in one place.

The other need is visibility. `fragment`, `broadcastManager`, `errorHelper`, `activityController`, `mobileWebServiceAvailable`, `authenticationResponseReceiver`, `webSocketReceiver` and `groupReceiver` are all private. Code outside the class probably needs them, most likely to register and unregister the receivers and to report errors. I still need to check which callers, such as `SsoBrowserFragment`, which creates the bridge, actually use each one. `gson`, `webSocketConnected` and `groups` stay private, because nothing outside the class needs them. `activityController` stays nullable, so any outside caller has to handle the case where the host is not an `IFSActivityController`, as the existing showError calls already do.

A test should load a known config resource and check that the script posted to the web view carries the same JSON. It should also check that the error path still runs when the resource is malformed. Beyond that, compiling the callers against the now-public receivers is the main check for the visibility part.